When a user leaves the audience screen before the spectator request to the server finishes, that request keeps running in the background. Its callbacks may still fire against a screen that is already gone. They can show a toast or touch views after destruction, which risks crashes and leaks the activity. The in-flight request should end when the screen is closed.

Right now AudienceActivity builds a parameter map with token, userId and roomId and calls DataUtils.API_SERVICE.spectatorApi. It subscribes on Schedulers.io() and observes on the main thread, using one Consumer for the SpectatorBean result and another for errors, which toasts "网络出错". The return value of subscribe is thrown away, so nothing can cancel the subscription. If the activity is destroyed mid-request, one of the consumers still runs later on the main thread. They hold a reference to the activity through the anonymous inner classes, so the activity leaks. The success path probably works with UI or room state that is no longer valid. The fix is to keep the Disposable returned by subscribe in a field and dispose it in onDestroy before calling super.

A CompositeDisposable would be the choice if this class made several calls, but there is only one subscription here, so a single field is enough. I need a null check in onDestroy, because the request may never have been started if the method that issues it was not reached. Calling dispose on a subscription that has already completed does no harm. I still need to check whether ChatRoomActivity already overrides onDestroy; calling super keeps its behaviour either way. A test should check that destroying the activity while the request is pending leads to neither consumer being called.